The portal page content service is out of step with the portal page DAO and the page blob manager, which are being reworked for zipped design-studio export and import. The DAO now reports a response code for adding and updating page meta instead of true/false. Page JSON content should come through the generic blob read. The service must keep giving callers a plain boolean and a parsed JSON object.

Today the service treats the result of addPortalPageMeta and updatePortalPageMeta as booleans. createPortalPageMetaAndContent chains that result into addContent, so content is stored only when the meta row goes in. Now the DAO returns a PortalPageResponseCode, so I compare against SUCCESS and treat every other code as false. Callers keep their boolean contract, and content is still not written unless the meta add succeeds. The finer detail in the code is lost here. I think that is acceptable for now, because constructResponse takes only the flag and the content bean, not the code.

For reading page content, I drop the dedicated JSON getter and ask the blob manager for the JSON storage type through getBlobContent. I then parse the string with DSEditorUtil.parseJSONObjectFromString. What that parser does with null or empty content, for example when nothing is stored yet, still needs a look. The existing catch only logs and falls through, so a parse failure probably ends in a null return. Tests should check that a non-SUCCESS code gives false and skips addContent. They should also check that stored JSON comes back as the same object and that missing content does not throw to the caller.